Two helpers in the presenter class mangle print output. limpiarHoraDeFecha is meant to strip a midnight "0:00:00" time from a date string, but it also eats the end of "10:00:00" and "20:00:00", leaving a bare "1" or "2". ProcesarExpresionesRegulares ignores whole-number operands like "<#X# * 2>" and blanks the text when evaluation fails. Real times must survive, integer operands must work, and failures should leave the original text in place.

limpiarHoraDeFecha does a plain replace of "0:00:00" with nothing. Its own comment admits that "10:00:00" turns into "1", and the same goes for "20:00:00". I want only a standalone midnight time removed, so I'll make it a regex replace anchored with a word boundary before the zero. A digit in front of it then blocks the match. A space or the start of the string does not, so the preceding space is still left as documented. The null guard stays as it is.

ProcesarExpresionesRegulares has two problems. First, retorno starts as "", so when the tag has no #...# or any step throws, the caller gets an empty string and the printed line disappears. Starting retorno from palabra makes the fallback a no-op, and I'll update the javadoc to say so. Second, the operand is found by matching "\d*\.\d*" over the whole of palabra. That only catches numbers containing a dot, so an integer like 2 stays at 0. It can also pick up a dotted number from elsewhere in the text, or from inside the variable name. I'll match against palabraAReemplazar with the #...# parts stripped out, using a pattern that accepts integers, decimals and a leading-dot form like ".5". The old comment telling people to write 2.0 goes.

Tests should pin down the following. "2024-01-01 0:00:00" loses its time, while "10:00:00" and "20:00:00" stay whole. "<#X# * 2>" with X as "10" gives 20 with two decimals. "<#X# * 1.5>" still gives 15. A tag with no variable, or a non-numeric value, returns the input unchanged.